The push-notifications permission test in SettingsJobsTest only checks that the switch starts off. It never confirms that the switch is actually visible on screen after scrolling to its row. The test should also fail when the switch is present but not displayed, so it better reflects what a user sees.

Right now the test opens settings and scrolls to the row tagged PUSH_NOTIFICATIONS_SWITCH.fullIdentifier with performScrollTo. It then finds the toggleable node under that row with isToggleable and hasAnyAncestor, and calls only assertIsOff. That passes whenever the node exists in the semantics tree and is off. It would still pass if the switch were clipped, hidden or laid out off screen. The later steps tap the row and lean on the system permission flow, so I want to know the control really rendered before the first tap.

I can chain assertIsDisplayed onto assertIsOff, since both return the node interaction. That keeps the check on the same matcher and avoids a second lookup, and it needs only the new import. The scroll has already run, so the displayed check should hold. It pins down that the switch is both off and visible before the permission denial sequence starts.